When tracks are added to a playlist, the confirmation toast gets its duration as a bare literal 0. Readers have to know that 0 means a short toast. The call should state its intent plainly, and nothing the user sees should change.

In AddToPlaylistTask.execute, ReceiverUtils.showToast receives the pluralised message from MediaUtils.getQuantityStringSafe along with a hard-coded 0 as its second argument. That 0 is almost certainly the duration and means Toast.LENGTH_SHORT. The literal hides that, and it is easy to misread as a flag or an index. I intend to pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import. I am choosing the platform constant over a local constant or a new helper overload so that every caller of showToast uses one shared vocabulary. The value stays the same, so behaviour stays the same.

ContactClickListener makes the same call with a bare 0 when it confirms a contact ringtone. It gets the same treatment in the same pass. Other callers of showToast probably pass literals too and still need a look. No test is needed beyond confirming the short toast still appears after adding tracks.